`preloadAllImages` is supposed to tell callers when all preloads are done. Today it fires when the last image in the list finishes, even if earlier images are still loading, and it never fires for an empty list, so callers can wait forever. It should fire exactly once, after every image has loaded or failed, and right away for an empty list. Separately, `loadWithPlaceholder` ignores the error drawable callers pass in, so failed loads never show it.

In `preloadAllImages` each request's `RequestListener` calls `allImagesLoaded` only when its `index == images.size - 1`. Completion is tied to one position, not to the set of requests. Glide finishes requests in any order, so the last one can finish first and the callback runs while others are still in flight. An empty list never enters `forEachIndexed`, so the callback never runs. I'll handle the empty case up front by calling `allImagesLoaded` and returning. Otherwise I'll keep a `remaining` counter that starts at `images.size` and decrement it in both `onLoadFailed` and `onResourceReady`, since a failure still counts as finished. Whichever callback brings it to zero fires the callback, so it fires once. A plain var is probably fine because Glide likely delivers listener callbacks on the main thread, but I still need to check that. Duplicate URLs are not a problem: each still gets its own request and listener. Tests should cover the empty list firing at once, one or more failures still reaching completion, and a call count of exactly one, not before the last outstanding request finishes.

In `loadWithPlaceholder`, `srcError` is in scope but never applied to the request. When it is non-null I'll set it with `request.error(it)` before `dontTransform()` and `into`.